The media catalog that builds the browser tree for issues is hard to read and maintain. Several calls go through unclear short names: a scheduler call, a cover-image option built from an opaque rounding helper, and an error logger. Nobody can tell at a glance what thread the downloaded-items work runs on, how covers are shaped, or where caught exceptions get logged. Make these places use the standard RxJava, Glide and Timber calls the rest of the app is moving to. The downloaded list, cover art and crash reporting should behave as before.

Right now MediaCatalog rebuilds the downloaded list in two chains, the page-load one and the library-change one. Each calls updateDownloadedItems and setDownloadStatus(STATE_DOWNLOADED, ID_DOWNLOADED), then `.n(Schedulers.io())`, then `subscribe()`. Because Schedulers.io() is passed in, `.n` is almost certainly subscribeOn, so I write subscribeOn. updateDownloadedItems builds its RequestOptions with `.F(g0_2(8), true)` followed by `.transform(RoundedCoverTransform())`. The argument 8 and the Glide context suggest the helper is a rounded-corners bitmap transformation, so I use RoundedCorners(8) through `transform`. The two catch blocks that load album art call `n00.a_2.a.d(e)` and then fabricCrashReportService.onError(e). Those become Timber.e(e), and the crash-service call stays as it is. The imports change to match: RoundedCorners replaces the unclear one, and timber.log.Timber is added.

I am not adding a thin wrapper around the old names, because the other catalog classes are switching to plain Single, BehaviorSubject, CompositeDisposable and Timber. A wrapper would only keep the opaque layer alive. The dropped `true` argument of `.F` is unclear. I still need to check that Glide's single-argument transform gives the same behaviour. I also need to check how two successive `transform` calls on one RequestOptions combine. If the second replaces the first for bitmaps, the covers lose the 8-pixel rounding, and I would switch to a combined transforms call instead.

Nothing in the error paths changes except the logger. Exceptions are still caught, logged and reported; in the second block the bitmap put under METADATA_KEY_ALBUM_ART stays whatever was assigned before the failure, and in the first block putBitmap is skipped. Other files are being converted the same way, and the build has to resolve Timber and Glide's RoundedCorners on this module's classpath. A test should check that both rebuild chains subscribe off the main thread, for example with a trampoline or test scheduler. It should also check that downloaded-item covers come out with rounded corners, and that a failing Glide load still reaches fabricCrashReportService.onError.